In CarPicModel.getListOnePic, endCallback never fires when none of the orders has a ZCXH, and that includes an empty list. Callers waiting for completion hang, for example a loading state that is never cleared. The function should always signal completion, even when there is nothing to fetch.

Today getListOnePic counts the items whose getZCXH() is non-null into `waiting`, then loops over the list and calls getData only for those items. endCallback is presumably called from the listener once `waiting` is used up. If `waiting` starts at zero, no request is sent, so nothing ever calls endCallback. The existing comment admits this for the empty list, but the same happens for any list where every ZCXH is null. I can fix it by checking `waiting == 0` right after counting and calling endCallback at once. This keeps the counting logic as it is. The other option, firing endCallback after the loop, would be wrong, because the requests finish asynchronously. The outdated part of the comment also has to go.

In the zero case the callback fires synchronously, before the function returns, while in the normal case it fires later. Callers probably need a look to confirm they cope with that. Tests should cover three cases: an empty list, a list with only null ZCXH values, and a mixed list. In each, endCallback should fire exactly once and indexCallback should never fire for the skipped items.